Some colors in the code are raw hex literals that need a comment to explain them. One example is the transparent background on the popup's arkaplan layout. The code should state the intended color by name, so readers don't have to decode ARGB values and the comment doesn't have to restate the number. Behavior must stay exactly the same.

In Popup, after setting up the scrolling text, the code finds the arkaplan LinearLayout and calls setBackgroundColor(0x00000000). The comment beside it explains that this value is fully transparent. The literal is correct, but it is opaque to a reader, and the comment exists only to translate it. Android already provides Color.TRANSPARENT, which is the same zero value. Switching to it needs the android.graphics.Color import, and the comment can then just say why transparency is wanted. I am not introducing my own constant, because the framework one is clearer and shared across the codebase.

MyCustomAdapter gets the same treatment. Its 0xffffffff default for "customcolor" becomes Color.WHITE, and the magic 0 mode becomes Context.MODE_PRIVATE. Both are value-identical, so stored preferences and rendering don't change. A test only needs to assert that arkaplan's background color is 0 after onCreate. There are no edge cases beyond making sure the constant really equals the old literal.